On the start-new-conversation screen, leaving the fragment while a request is still in flight causes problems. If the user backs out before a conversation is created or a message is sent, the reply callback still updates the vanished views and can crash. Meanwhile, successful results from the two loading requests are thrown away whenever the view is gone. Late replies should be handled without crashing, and useful successful data should not be discarded.

Two of the network callbacks in this fragment use a null `viewSwitcher` as a sign that the view has been torn down. The two loading calls, one returning a `Map<String, String>` and one returning `UserPermissionsModel`, currently return early whenever `viewSwitcher` is null, even on success. The create-conversation and send-message callbacks have no such check. They call `hideKeyboard()` and then go straight into code that uses `newMessageView` and the message list, so a reply that arrives after the view is destroyed can dereference dead views.

For the two send paths I keep `hideKeyboard()` first, since the comment says the keyboard is hidden whatever the outcome. Right after it I return if `viewSwitcher` is null, before any view work. For the two loading calls I narrow the early return to the case where the view is gone and the response failed. A successful response still flows into the handler and its data is kept. The cost is that those success branches may now run with a null `viewSwitcher`, so I still need to check whether anything after the guard touches views and guard it separately. A test should finish each request after the view is destroyed. It should confirm that the send callbacks do not crash, that the loading callbacks still record successful data, and that a failed response with no view just returns.